The deprecated settings screen, SetActviity, still depends on the old names from before the account, analytics and MVP-base cleanup. It implements SetContract.View2, reads user data through LoginManager2, logs clicks through both ActionTracker and EventLogger, and returns the old Presenter type from createPresenter. The contract it belongs with is now MeContract, whose View2 extends the renamed MvpView and whose Presenter extends IBasePresenter. This screen should compile against the current account manager, the single analytics tracker, and the renamed base presenter. Its visible behaviour, click events and user-data lookups must stay the same.

Right now SetActviity is marked @Deprecated and still declares `implements SetContract.View2`. It pulls the current user's id, height, initial weight and base profile from LoginManager2.getInstance(), and it overrides createPresenter with a return type of Presenter, which it returns as null. In onClick, the shopping row fires ActionTracker.track("c_shop_click") and EventLogger.logEvent("home_mall_click"). The target-setting row fires EventLogger.logEvent for "xb_me_goal_click" and "rightbar_target_click". The surrounding code has moved on. MeContract now holds View2, and View2 extends MvpView instead of BaseView. The presenter interface there extends IBasePresenter. The old base types are probably gone, so this class is left pointing at names that no longer resolve.

The fix is to retarget each dependency and leave the logic alone. The class should implement MeContract.View2. As far as I can tell, the method set of that interface (showIsOpenRemind, showInitWeight and the rest) is the one this activity already overrides, but I'll check that every abstract method still lines up once the switch is made. createPresenter's return type becomes IBasePresenter, to match what BaseMVPActivity now expects, and the body keeps returning null. I should confirm that the base class tolerates a null presenter the same way it did before.

For account data I'll switch every LoginManager2 call to UserAccountManager.getInstance(). getInitWeight, getUserId and getHeight keep their names. getUserBaseModel becomes getCurrentUser, and I'll verify it still returns a UserBaseModel, which may be null. The null handling stays as it is. A null init weight shows the "traget_no_setting" string. A height of 0 brings up the WarmTipDialog. A null model falls through to the existing fallback. A model without year or sex passes 0. The settings summary still returns early when SettingHelper.getSettingBean yields null, so the text already on screen is left in place. I'll keep that unchanged. The plain LoginManager import stays, because other code in the class may still use it.

For analytics, the two separate loggers merge into AnalyticsTracker.trackSimpleEvent. I'm not going to pick one of the old APIs, or keep both of them side by side, because the rest of the project is converging on a single tracker. It matters that the event strings don't change. Dashboards keyed on "c_shop_click", "home_mall_click", "xb_me_goal_click" and "rightbar_target_click" must keep receiving them. The order also stays the same: both target events are still sent on every tap, before openTargetSetting runs. One thing I'm unsure about is whether ActionTracker and EventLogger sent events to different backends. If they did, routing both through trackSimpleEvent could change where "c_shop_click" ends up. I should check that in AnalyticsTracker's implementation rather than assume it.

Other files need to line up with this. MeContract is already on MvpView and IBasePresenter. Any other classes that still reference SetContract, LoginManager2, ActionTracker, EventLogger, BaseView or the old Presenter need the same treatment. A project-wide search for those names should turn them up.

Because this is mostly a compile-level migration, the tests should pin down behaviour that could drift without anyone noticing. Tapping ll_shopping should record exactly the two shopping events, and tapping ll_target_set should record exactly the two goal events. That is straightforward to assert with a fake tracker. When UserAccountManager reports a height of 0, the warm-tip path should be taken. A null getCurrentUser should still produce the default year and sex. showInitWeight with a null init weight should render the "not set" string.